The work-detail tests only ever open a work item by tapping the list row itself. Each item in the work tab also has a comment button that takes the user to the same detail page, and no test exercises that route. If that button stopped working or opened the wrong page, nothing would catch it. I want the comment scenario to reach the detail page through the item's comment button and then confirm the comment still arrives on the server. That way this second entry point gets real coverage.

Right now the openDetail helper signs alice in and opens the "/work/myWork" tab. It then walks the children of the sns_artist_list RecyclerView until it finds the row whose view tree contains the given text, and clicks that row. Every test therefore uses the same tap on the whole item. The comment button inside the row, R.id.rel_comment, never gets pressed, even though it is the obvious way a user starts commenting from the list.

I don't want to copy the whole helper. I'll overload it instead: the one-argument openDetail forwards to a two-argument version with viewId 0. Zero means "click the row itself", which is safe because 0 is never a valid resource id. Any other value means "find that view inside the matched row and click it". The existing callers stay untouched. The rest of the helper also stays as it is: it clears started intents, waits for the detail page, and binds it, so both routes end in the same NewWorkDetailFragment. I'm assuming, without having confirmed it, that rel_comment opens that same fragment. If it opens something else, the helper's wait will fail loudly, and that is the behaviour I want. If findViewById returns null for a row, the test throws, which is also acceptable.

I'll switch commentOnDetailReachesServer over to the comment button, with a short comment in the test explaining why. That test should pin down two things. First, tapping rel_comment on bob's instruction opens the detail page. Second, clicking rel_circle_comment there and writing "Will do today" still reaches the server. I'll also update the class Javadoc to mention the comment-button route.